The end-icon delegate that shows a clear-text icon is named as if it were a password toggle. Its own doc comment describes a clear-text icon, and the password-visibility icon is a separate delegate. The naming should match what the class does, so readers stop confusing the two icons.

The delegate's doc comment says it shows a clear-text end icon only while the field has text and focus. ClickActionListener's kind 10 clears the field's text through it. Yet the class is called PasswordToggleDelegate, while EndIconAttacher already treats PasswordVisibilityDelegate as a separate kind. In EndIconChangeListener, kind 0 casts its target to PasswordToggleDelegate and removes that delegate's textWatcher, and it also clears the focus listener when the field's current listener is the delegate's focusListener. I am renaming the class to ClearTextDelegate. I am not adding an alias or rewording only the comments, because the cast sites would keep the wrong name.

Every cast and reference has to move together: EndIconChangeListener, FocusChangeAdapter, TextWatcherAdapter, EndIconAttacher, the animator listeners, EndIconDelegate's comment and ClickActionListener's import. Otherwise kind-0 casts fail to compile. While I am in there, I will use clearer helper names, shouldBeVisible and animateIcon, and rename the field stateListener to endIconChangedListener. Behaviour should not change. A test should check that switching the end icon away detaches the watcher and clears the focus listener only when it is still the delegate's.